Codec.replaceAll with all set to true hangs when the replacement text contains the find-string, or when the find-string is empty. It should replace each original occurrence once, and put an empty find-string in once at the start. Callers must not hang.

Right now the loop in replaceAll restarts with s.indexOf(find) from position 0 after every replacement. When replace holds find, as with "%" becoming "%%", it finds the text it just put in and keeps growing the string without end. An empty find matches at index 0 every time, so that loops forever too. I plan to continue the search from m plus replace.length(), so the inserted text is skipped. For an empty find that alone would still insert at every position, which is unclear and maybe endless, so I also break after the first insertion when find is empty. I prefer this to building a separate StringBuilder pass because the loop stays the same shape, and the all-false path keeps breaking after the first replacement.

In the test I add a timeout to numberAndStringHelpers so that a regression fails rather than hangs. I pin down two cases: "a%b%" with "%" becomes "a%%b%%", and "ab" with an empty find becomes "xab".